When the audio player finishes preparing on the offline or online music screen, the default trim, covering the whole track, is stored under AppConfig field names that no longer match the names the rest of the app reads for audio start and trim length. The player listener should set the same shared timing fields that the video trimmer and seekbar code use, so the default trim actually reaches the rest of the flow.

In PlayerPreparedListener's onPrepared path, both the offline and the online branch reset the range bar to span the whole track. They then write AppConfig.trimStart = 0 and AppConfig.trimLength as the full second count minus zero. AppConfig now keeps its timing as audioStartSec and trimDuration, and the trimmer init task and TrimSeekbarListener already write those. So this listener is the odd one out. The old names either fail to compile or feed fields nobody reads. I'll rename both assignments in each branch: start goes to audioStartSec and length goes to trimDuration. The values stay the same, offlineFragment.seekPosition and onlineFragment.retries, and I'm not changing the range bar setup around them.

Keeping a compatibility alias for the old names would be the other option, but then two fields could drift apart, so a straight rename is cleaner. Other callers that still use trimStart or trimLength need a project-wide search. A test should check that after onPrepared, on either screen, audioStartSec is 0 and trimDuration equals the bar's max value.